The activity screens in the merchant app identify promotion kinds by raw integers scattered across many classes: 1, 2, 3, 4, 5, 10, 11, 18 and 19. The list screen, its tab mapping, the icon bindings, the red-packet detail screen and the goods-selection bundles each repeat these numbers, and only an occasional Chinese comment says what a number means. Anyone reading or changing this code has to guess, and a typo would quietly send a tab to the wrong screen. Every place should refer to each promotion kind by a meaningful name, with app behaviour unchanged.

In MyActivity, the click handler switches on viewModel.getPtype() and routes each number to a detail screen. 1 goes to ManJianDetailActivity, 3 to FullGiftDetailActivity, 18 to MemberDetailActivity, 4 to SingleActivityDetailActivity and 5 to FreeShippingDetailActivity. 10 and 11 both go to RedDetailActivity, told apart by the "type" extra ("get" or "back"), and 19 goes to HalfPriceDetailActivity. getptype maps tab ids 0 through 7 to 1, 10, 11, 4, 5, 3, 18 and 19, and falls back to 0. The same literals turn up again in the view models, in icon selection, user-level checks, start() and createBundle calls, so what each number means is spread across files.

I plan to add a constants holder, ActivityState, in the activity package. Each kind gets an int: MAN, DISCOUNT, GIFT, DAN, FREE, BUSINESS, BACK, MEMBER and HALF. I'll swap the literals for these names everywhere. I'm keeping plain int constants rather than an enum because the values go into switch cases, Bundle extras and comparisons against server fields like activity.type. Static final ints work as switch labels and keep all of those paths unchanged. The fallback ptype of 0 stays a literal, since it isn't a promotion kind, and so does 22, the "all users" red-packet code. I'm leaving 22 alone for now rather than inventing a name for it.

The values have to match exactly: MAN=1, DISCOUNT=2, GIFT=3, DAN=4, FREE=5, BUSINESS=10, BACK=11, MEMBER=18, HALF=19. Other view models in different packages will need an import. A test should pin down getptype's tab-to-ptype mapping for ids 0 through 7, including the 0 default. It should also check that each ptype still opens the same detail screen with the same "type" extra.